The analog joystick section reads and writes the ADC1, ADC2 and ADC3 auto-detection toggles as raw bit values (1, 2, 4) inside the profile's flags1 word. The same literals appear both where the toggles are set from device params and where clicks write them back. Nothing ties these numbers to their meaning, so a typo in one place would quietly desync the UI from the stored flags. The menu button section has the same problem with its general flags. I want these bits referred to by meaningful protocol-level names, shared across the UI, with no change in behavior.

Today each of the three ADC toggles has an onClick handler. It reads getProfileFlags1() fresh from the current profile, calls updateBit with a literal mask (1, 2 or 4) and the toggle's checked state, then writes the result back with setProfileFlags1. When the section is populated, and only if version info is present and getBoardVer() is at least 30, each toggle is set checked when the flags value ANDed with the same literal is greater than zero. The mapping is correct, but it is written out twice per bit as bare numbers. The second argument to updateBit is easy to misread as a bit index rather than a mask.

The plan is to give each mask a name in SProtocol, FLAG1_ADC1_AUTO_DETECTION, FLAG1_ADC2_AUTO_DETECTION and FLAG1_ADC3_AUTO_DETECTION, and use them in both the setter and the click paths. I could use local constants in the section class instead, but the bit meanings belong to the protocol layer, and the menu button section needs the same treatment for its general flags. Those become FLAG1_REMEBER_LAST_USED_PROFILE, FLAG1_UPSIDE_DOWN_AUTO and FLAG1_SWAP_FRAME_AND_MAIN_SENSORS, replacing (1 << 0), (1 << 1) and (1 << 2). Keeping all of them in one place makes it easy to see the layout of each flags word. Both sections need an import of SProtocol. The REMEBER spelling follows the existing tbRemeberLastUsedProfile field, so I keep it for consistency.

The main edge case is getting the values exactly right. The ADC masks must stay 1, 2 and 4. The general-flag masks must stay 1, 2 and 4 as well, even though they are written as shifts. Both groups share the FLAG1_ prefix but apply to different words, profile flags1 and general flags1. So the names must not collide, and nobody should AND one word with the other's constant. The `> 0` test in the ADC setter and the `!= 0` test in the menu section stay as they are. The version gate and the fresh read-modify-write in each handler also stay untouched.

Since this is a pure refactor, a test should pin down that each constant equals its former literal. For each toggle, clicking on then off should set and clear only its own bit and leave the other bits of the word unchanged. Populating the UI with a board version of 30 or above should reflect each bit into the right toggle.